On the all-time runs screen with Test, ODI and T20 tabs, leaving the app and coming back always reloads T20 figures, even when another tab is still highlighted. The list and the tabs then disagree. Quick taps between tabs can also mix rows from two answers, and the list is emptied without the view being told. After this, returning to the screen should reload the tab that was last tapped. Each answer should replace the list cleanly, so the rows shown always belong to one tab.

Today onResume calls fetchT20Stats unconditionally. It runs right after onCreate on first start, and again on every later resume. Each tab's click listener calls its own fetch and recolours the tabs, but nothing records which tab was chosen. So after the user picks ODI, goes away and comes back, the ODI tab stays highlighted while the shared players list fills with T20 rows. fetchTestStats and fetchOdiStats also clear players before sending the request, not when the answer arrives. The list sits empty while the request is out, and the adapter is never told. fetchT20Stats already clears inside onResponse, but it does not notify either. A RecyclerView whose backing list shrinks silently can probably misbehave or throw an inconsistency error.

I want the screen to remember the last tab. I could infer it from the tab text colours, or keep an int and switch on it. A Runnable field, selectedFetch, is simpler: each click listener stores a method reference to the fetch it just ran, and onResume runs it. The field starts as this::fetchT20Stats, so first start behaves exactly as before. The connectivity callback's T20 request is left as it is. Inside the anonymous listeners the reference has to be written as RunsAllActivity.this::fetchX. If the activity is recreated, the field resets to T20. The tab colours probably reset to T20 in onCreate as well, but that still needs a look.

For the list, I move the clearing in fetchTestStats and fetchOdiStats into onResponse, beside the parsing, and call statsAdapter.notifyDataSetChanged() right after every clear, including T20's. Volley delivers responses on the main thread one at a time. So each answer empties the list and then fills it, and rows from an earlier tap cannot pile onto a later one. The empty gap between tap and answer also goes away, since the old rows stay until the new ones are ready. BowlingAllActivity and FastestAllActivity get the same clear-and-notify treatment, so the screens stay consistent.

A test should tap ODI, and separately Test, then pause and resume the activity. It should check that the matching fetch runs again and the rows belong to that format. A fresh start should still load T20. Tapping two tabs quickly should leave the list holding one tab's rows only, with no duplicates. The RecyclerView should not raise an inconsistency error when a response empties a populated list.